The custom date-range calendar has several small defects. Month titles follow the device language instead of always showing English names. The "date selected" analytics event fires again every time the start-date cell is rebound by scrolling or a refresh, which inflates the counts. The From and To fields run the time straight into the date with no break. The minute picker offers a nonexistent "60". Range shading on the neighbouring-month cells at the edges of a month spans too far, and days before the start or after the end look selected. All of these should be corrected.

I'm making five independent corrections in the calendar fragment. The simplest is the month title. `monthTitleFormatter` uses the pattern "MMMM" with no locale, so it takes the device default. Pinning it to `Locale.ENGLISH` makes the title English everywhere. I need to check that `java.util.Locale` is already imported in this file and add it if not.

The analytics bug lives in the day binder. In the branch where `startDate == day.date && endDate == null`, the code calls `AnalyticsEvents2.instance.trackDateSelected(vehicleId)` unconditionally. Binders run on every bind, and the comment there says so. Scrolling back to the cell or any notify call fires the event again. Moving the call to the tap handler is one option, but the binder branch is where "a start with no end" is already recognised. So I'll keep it there and guard it with a new field, `trackedStartDate`. The event fires only when the start date differs from the last one tracked. That covers the same day rebound, and also picking a different start date, which should count as a new selection. The guard also has to be reset, or a user who finishes a range and then starts a new one on the same day would never be tracked again. `refreshDateFields` looks like the natural place because it runs as the selection changes. It clears `trackedStartDate` when `startDate` is null (cleared) or `endDate` is non-null (range complete). While only a start exists, the guard stays set. I should confirm that `refreshDateFields` really runs after a clear or a range completion, and not only in some paths.

For the text fields, `tvFromDate` and `tvToDate` join `headerDateFormatter.format(...)` directly onto the hour/minute/AM-PM string. The comments note that the preset branches write a "\n" between date and time. Adding the same newline in both places makes the custom path match the presets. I'm not touching the future-date check, the string comparison with `MonthUtils.currentDate()`, which depends on matching formats. That is outside this task.

The minute spinner builds "00" through "09" by hand and then loops `10..60`. Kotlin ranges are inclusive, so that adds "60". Changing the bound to `10..59` gives the 60 valid entries, 00 to 59. The loop also rebuilds and reassigns the adapter on every pass. That is wasteful but harmless, since only the last one stays, so I'm leaving it alone to keep the change focused.

The range helpers for in-dates and out-dates return true for any leading in-date in the start date's month, and any trailing out-date in the end date's month. The in-date case is wrong when the start falls late in its month, because earlier tail days before the start get shaded. The out-date case is the mirror problem: head days after the end get shaded. So the in-date check becomes `date >= startDate` and the out-date check becomes `date <= endDate`. The early return for same-month ranges stays, as do the checks on the next and previous month that follow.

Tests should cover several cases. Rebinding the start cell repeatedly must track the event once. Choosing a new start must track again, and completing or clearing a range followed by the same start must track again. The minute list should have 60 entries ending in "59". Month titles should be English under a non-English default locale. For in-dates, a start mid-month should shade only the tail days on or after it, and for out-dates an end mid-month should shade only the head days on or before it. The From and To fields should contain a newline between the date and the time.